The leave-encashment item binding still compiles against helper names the project no longer provides. The constructors take a project-specific binding component, the status check calls an old string helper, and the three text fields (applied on, days applied, task type) go through an app-level text adapter. The sibling item bindings for comp-off, attendance and system-triggered leave are moving off the same names. I want this binding to use the standard data-binding component type and the current string helper, and to set plain text the standard way, so the generated layer builds and stays consistent.

Right now ItemActionLeaveEncashmentBindingImpl declares both constructors with com.fenvora.BindingComponent. The public one passes that component straight into mapBindings with 14 slots, and the private one passes it to super with 8 observed fields. In executeBindings the status panel's visibility comes from !com.fenvora.AppStringHelper.isBlank(itemStatus). The applied-on, days-applied and task-type values go through com.fenvora.TextBindingAdapter.setText. Those names are going away alongside the sibling bindings, so this class has to stop referring to them or it will no longer compile.

For the constructors, I switch the parameter type to androidx.databinding.DataBindingComponent in both the public and private signatures. That is the type ViewDataBinding and mapBindings are written against, so it is the natural replacement. It also matches what the comp-off, attendance and system-triggered bindings now use. The slot count of 14 and the field count of 8 stay as they are. Only the type changes.

For the status check, I call com.fenvora.StringUtils.isBlank instead of AppStringHelper.isBlank, and I update the inline comments that name the old helper. The dirty-flag gating stays untouched: 0x2802L for the visibility block and the setStatus call that follows it. ViewBindingAdapters.setViewVisibility stays as well. I'm assuming StringUtils.isBlank treats null and whitespace the way the old helper did. That still needs a look, because a null status must keep hiding the panel.

The text fields take more thought. The comp-off and attendance bindings move setTextOrNA into com.fenvora.ViewBindingAdapters, so one option is to route everything there. But this layout calls plain setText, not setTextOrNA, and I don't want to start showing an "N/A" placeholder where the encashment card shows nothing today. The closest equivalent is androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the framework would generate for android:text anyway. I import it, along with DataBindingComponent, and I drop the old BindingComponent import. One difference I need to check is how the old adapter handled null. The androidx adapter sets an empty value for null, and it skips the update when the text is unchanged, so null appliedOn or taskType should leave the field blank.

Beyond this file, other generated bindings probably still reference the removed helpers, and the DataBinderMapper probably instantiates these Impl classes. Those call sites need to pass a DataBindingComponent. A test should bind an item with a blank status and confirm statusLayout's root is hidden, then bind a non-blank status and confirm it is shown and receives the status text. It should also check that the applied-on, days-applied and task-type values land in their TextViews, including the null case.